The Levenshtein edit distance function's accepts check fails with an exception when it gets a null input array or one with fewer than two entries. It should simply report that such inputs are not accepted, so that function resolution gets a clean rejection instead of an error.

Right now accepts in LevenshteinEditDistanceFunctionMetaData reads inputs[0] and inputs[1] straight away to check whether either base type is 259. That gate only lets a 259 argument through when ConfigValueMaintainer.getAllowNumericBooleanComparisonsAssignments() is on; otherwise control goes to the inherited check. A null array causes a NullPointerException, and a shorter array causes an index-out-of-bounds exception, before the inherited logic is ever reached. The existing comment even notes that a shorter array throws here.

I plan to return false up front when inputs is null or its length is below 2, and update the comment to match. I am not deferring those cases to the inherited accepts, because I have not checked how that method handles null, so a plain false is the safest outcome. Arrays with two or more entries behave exactly as before. I have not added a null check on the individual elements. Tests should cover a null array, an empty array, and a one-element array, each returning false. They should also confirm that the existing behaviour for 259 arguments, with the setting on and off, is unchanged.